The second String parameter of onWebserviceCommunicationFinished has a different name in almost every screen (url, message, screenID, requestId, processname, action). Most of these names hide what the value really holds. The distance-check flag bErrExist also reads backwards. Readers need names that say what the values mean.

In this class, the override calls its parameter url and passes it straight on to super. Sibling screens name the same slot message, requestParam, processname or suffix. As far as I can tell it carries a result code, so I will name it resultCode in every override and in each super call. Only the name changes: every override keeps its behaviour, and each super call still gets the same value. Most overrides have @Override, so the compiler checks that they still match the base method. PrintWorkReservationListActivity has no @Override, so I need to check by hand that its signature still matches. The same pass fixes other misleading names, such as sessionId for a driver code in the rest-correction screen.

Here, checkInputDistance returns false when the distance is rejected. The result goes into bErrExist, a name that suggests true means an error. I will call it isDistanceValid so that `!isDistanceValid` reads correctly. The condition is not changed. Q061 is shown, and the method returns after notificationComplete has already been set, exactly as before. Because the meaning stays the same, a successful build is the main check. A regression test should confirm two things: a rejected distance still shows Q061 and sends nothing, and request code 320 is still handled as before.